The OTP screen's tests never check what happens when the backend can't be reached. Nothing confirms that asking for the code again, or typing the six digits, shows the generic network message to the user rather than failing silently. We also need proof that no session token gets stored when the sign-in fails that way. Losing the connection at this step is common on mobile, so the behaviour should be pinned down.

The existing OTP tests run against a live test server. They cover the happy paths: the typed code signs the number in and a session is stored. Nothing exercises the offline case. There are two ways in, and each fails differently. Asking for the code again probably surfaces as a mapped NoInternetError from the request. Typing the code probably fails inside sign-in and comes back as the server-side ErrorInfo for "no connection". Both should end with the same dialog text, `generic_network_message`. I'll write one test that opens the screen and reads the code from `server.accounts.lastOtp` before the backend disappears. It then calls `server.stop()` and drives both paths in sequence.

For the resend path, I can launch `ResendOtpAction(activity.viewModel, "SMS")` on the activity's lifecycleScope. I then wait on `texts(activity)` until the network message appears. Next I dismiss it with `clickText` on `okay_title` and wait until the message is gone, so the second check can't be satisfied by a stale dialog. For the typed path I reuse the existing pattern: find the node that has `SemanticsActions.SetText` and feed it the code. Then I wait for the message again and assert that `storedToken()` is still empty. Passing a describing lambda to `idleUntil` keeps failures readable. This needs the `clickText` and `texts` imports. The login screen deserves a matching offline test that checks OtpActivity never starts.